TipType is awkward to read and maintain. Its static logger and app start time are set up in a separate static block instead of where they are declared. The pattern-joining loop walks the array by hand through extra local copies. Null arguments carry needless casts. The class should read as ordinary, idiomatic Java while behaving exactly as before, so future edits to tip filtering and text lookup are easier to review.

Today TipType declares `log` and `appStartTime` bare and fills them in a static initializer block. I want inline initializers on the declarations. Java runs static field initializers and static blocks in textual order, so the values and their order stay the same. I keep `log` package-visible and `appStartTime` private, as they are now. The constructor's pattern loop copies `patterns` into `patternArray`, caches the length, and indexes by hand. An enhanced for over `patterns` visits the same elements in the same order. The existing `patterns != null` guard still protects it, so the null case and the "!"-prefix handling for the first pattern behave as before.

The `(String[])null` cast in the delegating constructor and the `(String)null` in `getIdentifier` can probably go. I need to check that the delegated-to constructor with the leading boolean has no overload where a bare null becomes ambiguous. `getIdentifier(String, String, String)` has a single signature, so that call is fine. Nothing else should need to change. A test should pin down the `filterPattern` built for one pattern, for several patterns joined as "(A)|(B)", for a leading "!" pattern, and for null patterns. It should also check that `getLocalizedText` still falls back to `name()` when no resource is found.